Several comments in the paging and signing code point readers to specific line numbers ("the signature at 297", "handled at 382"). Those numbers no longer match where that code sits, so anyone following them lands on unrelated lines. The comments should point to the right places in a way that stays correct as the file changes, so the signing and pagination notes remain trustworthy.

The comments around the signed-string construction describe how token, timestamp, traceid, the stripped traceIdReinforce, and the version are joined with "&" and then signed. They also explain why param ends in "typeId=1&" and how that reads as "&&" once joined in the signature. Both comments say the signature happens "at 297", but they sit near lines 306 and 322 of the file and describe something that follows them. So the number is stale and even points the wrong way. The pagination note in the response handler says an empty next page is "handled at 382", while it sits around line 456. The empty-page check is probably earlier in the same callback, but I still need to confirm where it actually is before I word it.

Replacing one hardcoded number with another would drift again at the next edit. Instead I'll describe the location relative to the comment: "below" for the signature, "in the signature" for the separator, and "the check above" for the empty-page case. Only comment text changes. The string building, the "&" order, the trailing "&" in param, and the jsonArray.length() < pageSize test stay exactly as they are, so there is no behavior to test. The check is to read each reworded comment against the real position of the code it refers to.